The MVola payment steps in the Voyazera tests are written out twice: once inline in payByMvolaSubscribesAndPrintsTheReceipt and once in the shared payByMvola helper. The two copies have drifted. The inline version lets the main looper settle before reading the policy reference from the receipt, and the helper does not. Tests that use the helper may read the receipt before it is filled in, which makes them flaky. There should be one correct way to pay by MVola and read back the policy, and every test should use it.

Today payByMvolaSubscribesAndPrintsTheReceipt goes through the whole MVola flow by hand. It types an invalid number and checks the "Numéro Yas invalide" toast. Then it types 0341234567, taps the pay icon, waits until destination() is impressionFragment, idles the main Looper, and reads referenceContrat. The private payByMvola helper below it does nearly the same: it clicks rb_fr and btn_mvola, types the number, taps pay, and waits for the receipt screen. But it returns text(R.id.referenceContrat) without idling the Looper. The navigation can finish before the receipt fragment has posted its view updates, so callers of the helper can probably see an empty or stale reference.

I'll make the helper the single source of truth. I add the shadowOf(Looper.getMainLooper()).idle() call to it, move it up next to the payment tests, and have the MVola receipt test call it after the invalid-number check. I prefer this over pasting the idle call into each caller, because that duplication is what let the copies drift.

One thing to check is that the helper clicks rb_fr and btn_mvola again. The receipt test has probably already selected these before the invalid-number attempt. Clicking them a second time should be harmless, but I need to confirm it doesn't reset the typed number or toggle the selection off. The test's existing assertions should then still hold: the policy starts with "VOY-", the insured name and total are shown, and the printed output has its content and two images. Any other callers of payByMvola now read the settled receipt too.